The service tab handler still uses old resource names for its title, its button label and its fragment container. The project's layouts and strings are being renamed to descriptive names, such as a single shared fragment container. Until the handler follows, the tab will not build or will point at the wrong resources.

Right now ServiceTabClickListener marks tabTwo as selected. It sets the title from R.string.app_service and the action button label from R.string.app_menu. It then swaps a LatestInformationListFragment into R.id.fl_content through the unclearly named f().a().b(...).a() transaction chain. The project is renaming resources to descriptive ids: the host container becomes R.id.container, the button label becomes R.string.back, and this tab's title becomes R.string.latestInformation, which matches the fragment it shows. The other tab listeners and MainActivity are moving to the same names, so this one has to move as well or it probably fails to compile.

I keep the edit small. The listener stays the same, the transaction chain stays, and menuClickListener stays wired to the button. Only the three resource references change. A check should tap the second tab and confirm the title shows the latest-information string, the button reads "back" and is visible, and the fragment appears in the shared container.